Several screens expect theme colour and size values from XingMingColors that it does not offer. These are a card colour that follows light and dark mode, a muted text colour, a corner radius, and surface and text colour lookups. Without them the UI code cannot use one shared palette and does not compile. The wanted values should match the existing colours.

XingMingColors today holds fixed colours such as highlightColor and tertiaryColor and a smallTextSize of 12. It also has composer-based lookups that choose between two ARGB values through ThemeChecks.isDark, and getSurfaceColorFor and getHighlightColorFor already exist. Callers elsewhere probably use names the class lacks: cardColor, surfaceColorFor, textColor, mutedColor (with an upper-case alias MUTED_TEXT) and cornerRadius. Other colour holders such as AppThemeColors, AlmanacColors and SceneColors are gaining similar aliases, so this is a wider naming alignment.

I'll add the missing names as thin forwarders. surfaceColorFor returns getSurfaceColorFor and textColor returns getHighlightColorFor, so no colour is defined twice. Only cardColor needs its own dark and light pair: 4280953386 in dark mode and opaque white otherwise. textColor takes a Compose Composer, so it casts to p_2. That cast probably holds at runtime, but it still needs checking. A test should check that each alias returns the same value as its target in both theme modes.